The scroll accessibility delegate still leans on helper types and members whose names are unclear or no longer fit, such as the base class c_2, NodeInfoCompat, ScrollEventCompat, the H.j_2 action constants, DrawerLayout.l and NestedScrollView's getScrollRange and n. Nearby code is moving to the named AndroidX accessibility and drawer APIs, and the name c_2 is being taken for a drawer click listener. The delegate should build on the standard AndroidX accessibility classes and public NestedScrollView members. Its behaviour must stay the same: the events, scroll actions, paging and parent detachment it reports today.

Today the delegate extends c_2 and switches on kind. For kind 0 it dresses a NestedScrollView up as a ScrollView. The event gets the ScrollView class name, a scrollable flag taken from getScrollRange() > 0, and the scroll X and Y. Two more values go in through ScrollEventCompat: the scroll X and the scroll range. The node info adds the backward and up actions when scrollY is above 0, and the forward and down actions when scrollY is below the range; those actions are the H.j_2 constants. Paging moves by the height minus the vertical padding, capped at the range going forward and floored at 0 going back, through nestedScrollView.n(dx, dy, true). Other kinds detach the node from its parent unless DrawerLayout.l(view) holds.

The trouble is that all of this goes through names that are unclear, and the surrounding code is switching to AndroidX's real types. DrawerToggleListener now implements DrawerLayout.DrawerListener and uses ActionBarDrawerToggle.Delegate and DrawerArrowDrawable. Also, c_2 is becoming a drawer navigation click listener, so the delegate can't keep extending that name. I'll base the class on AccessibilityDelegateCompat, take AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo, and use AccessibilityActionCompat for the four scroll actions. AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY replace the two ScrollEventCompat setters, fed the same values as now: the scroll X and the scroll range.

Two calls have no public counterpart. NestedScrollView's getScrollRange isn't something I can call from outside its package, so I'll add a small static getScrollRange helper here rather than reach into the widget. It returns 0 with no child. Otherwise it returns the first child's height plus its top and bottom margins, minus the view's height less its vertical padding, clamped at 0. The margin cast assumes the child carries NestedScrollView.LayoutParams, which NestedScrollView, as a FrameLayout subclass, probably always provides. For the paging scroll I'll use the public smoothScrollBy(dx, dy) in place of n(dx, dy, true). The deltas stay the same: the horizontal one brings scrollX back to 0 and the vertical one reaches the target. What the third argument of n controlled is unclear; it is probably the smooth-scroll flag, but I should confirm that smoothScrollBy animates the same way.

For the default kind, I'll inline the condition instead of calling DrawerLayout.l. A view whose importance for accessibility is NO or NO_HIDE_DESCENDANTS gets its parent virtual id set to -1 and its unwrapped node's parent set to null. I believe that matches what DrawerLayout.l tested, since the current comment says the node is detached unless it holds. I'll check it before relying on it. The fields change to mParentVirtualDescendantId and unwrap() on the compat node.

Edge cases: with no child or content that fits, the range is 0. The node is then not marked scrollable and gets no actions, and the event's scrollable flag is false. At the top only the forward actions appear, and at the bottom only the backward ones. A forward page from the bottom leaves the target equal to scrollY, so the forward case falls through to default without scrolling. A disabled view gets the base node info and nothing more. Beyond this file, the other users of NodeInfoCompat, ScrollEventCompat and the H.j_2 constants probably need the same move, and whatever installs this delegate should still compile against the new base class.

Tests should pin getScrollRange with margins and padding, with content that fits, and with no child. They should check which actions appear at the top, in the middle and at the bottom. The forward-page example from the comment should hold: height 800, padding 20 and 20, scrollY 100 and range 500 give a target of 500. Finally, a view with importance NO or NO_HIDE_DESCENDANTS should lose its parent while an important view keeps it.